The API error observer does not show errors in the form each screen asks for. A screen that requests the UDS popup style, such as the crypto withdraw memo screen, gets a different kind of dialog, and the other popup types are mixed up in the same way. The observer also implements a project-specific observer interface, so it does not fit the standard LiveData observation that the screens use. Each popup type should produce its matching presentation, with a missing title or message shown as blank rather than failing, and the observer should work as a normal lifecycle observer.

`ErrorObserver` receives an `ErrorResponse` and handles it in `showError`. An `ErrorResult` goes through a single `UiActions.perform` call. A `PopupFailure` branches on `popupType`, and each branch reads a title and a message through two `PopupFailure.resolve` calls. Right now `UdsPopup` goes to the `BaseActivity.dispatch` path, `AlertDialog` builds an `AlertDialogFragment`, `BottomSheet` calls `createErrorBottomSheet` and `showBottomSheet`, and `Popup` calls `createErrorPopup` and `showPopup`. Any other value falls into the empty `else`.

The cause is that the branch labels do not match the bodies under them. The `BaseActivity.dispatch` body is the bottom-sheet path. The `AlertDialogFragment` body is the plain popup. The two factory-based bodies are the UDS bottom sheet and the UDS popup. So `CryptoWithdrawMemoActivity` passes `APIErrorPopupType.UdsPopup` and gets the bottom-sheet handling instead of a UDS popup. I will relabel the branches so that `BottomSheet` maps to the dispatch body, `Popup` to the `AlertDialogFragment` body, `UdsBottomSheet` to the UDS bottom-sheet factory, and `UdsPopup` to the UDS popup factory. I will keep the bodies as they are and not reorder or merge them, because each one already does the right thing for its real type, and the obscure integer arguments and resource-derived keys in the dispatch and dialog calls are unclear enough that I don't want to touch them.

I considered folding the four title and message lookups into one lookup before the `when`. They are identical across branches, but hoisting them would change when the lookups run for the `else` case. I'll leave that alone and fix only the mapping.

The project-level names this file relies on need to line up with the other files changing alongside it. `ChangeObserver` becomes androidx `Observer`, so the class can be handed straight to LiveData. `PopupFailure.resolve` becomes `ApiError.dispatchQuery`, with the same selector arguments and the same `System.identityHashCode(errorResponse)` argument. `UiActions.perform` becomes `ToastHelper.dispatch`, matching the rename the memo activity is also getting. The UDS bottom-sheet and popup factories and their `show` extensions take non-null strings. Both lookups are cast to `String?`, so I pass `title.orEmpty()` and `message.orEmpty()`. A missing value then shows as blank instead of failing to compile or throwing. The `AlertDialogFragment.newInstance` and dispatch paths keep taking the nullable values as they do now.

Edge cases follow from this. After the relabel there is no branch named `AlertDialog`. I still need to check whether that enum value is being dropped or renamed, and whether any caller still passes it. If it survives, it would now land silently in `else` and show nothing. Callers that pass `Popup` or `BottomSheet` will also see their presentation change. I need to go through every `ErrorObserver(...)` construction and confirm each one is asking for what it actually wants, since some may have been chosen to suit the old wrong mapping.

A test should pin down the type-to-presentation mapping. For each of the four types, feeding an `ApiError` should trigger exactly one matching presentation: the dispatch path, an `AlertDialogFragment`, a UDS bottom sheet, or a UDS popup. A null title or message on the UDS paths should produce empty strings, not a crash. An `ErrorResult` should still go through the toast helper. A compile-level check that `ErrorObserver` can be passed to `LiveData.observe` would also catch a regression on the interface.